The home screen fragment has three lifecycle problems. When the user picks the GPS entry in the town spinner before a GPS tracker exists, the handler dereferences a null tracker. The exception is only logged, so the town is never looked up. The periodic refresh loop can be started and stopped from different threads with no coordination, and a pass from a pool that has already been shut down can still run. After the view is destroyed, the marquee scroller and the GPS check loop stay queued and keep firing. The fragment should handle all three cleanly.

Today `RunScheduledTask` calls `CloseScheduledTask`, resets `syncedCount` and the sync flags, then creates a new single-thread pool and schedules `TopicSettingValueTask` with a fixed delay (1000 ms first, then 800 ms after each pass ends). Neither method is synchronized, so two callers can interleave between the shutdown and the reassignment of `mScheduledThreaPool`. `shutdown()` is also not `shutdownNow()`, so a pass already in progress finishes, and it can run against reset state or a dead view. I want both methods synchronized on the fragment. I also want each scheduled pass to check, under the same lock, that the field still points at the pool that scheduled it. The pool has to be captured in a final local for that comparison. A stale pass then becomes a no-op instead of racing the new loop. Wrapping the task is simpler than tracking futures and cancelling them. Running the task body under the lock does serialize it against start and close, and I accept that because a pass should be short.

In the spinner handler, the GPS branch clears the town name and then calls `getLatitude()` on `mActivity.mGpsTracker` without any check. When the tracker is null, the existing GPS check loop is the right fallback rather than silently doing nothing. I will reset `mCheckGps` to 0, remove any pending `mCheckGpsRunnable`, post it fresh and return early. I assume, and still need to confirm, that this runnable performs the town lookup once a fix arrives. I also need to confirm that `mCheckGps` is its retry counter and that zero restarts the count. Removing callbacks before posting keeps repeated selections from stacking several loops.

`onDestroyView` already nulls `binding` and closes the scheduled task. It never removes the marquee runnable or the GPS check runnable, so both can touch a null `binding` later. I will remove their callbacks there, guarding on the handlers and runnable being non-null, since they are probably created lazily. I should check where `mMarqueeScrHandler` is initialized to be sure the guard matches.

Tests should pin down four things. Calling `RunScheduledTask` twice quickly leaves exactly one active loop. A task scheduled on an old pool does not execute `TopicSettingValueTask` after replacement or close. Selecting the GPS town entry with a null tracker throws nothing and posts the GPS check runnable exactly once. After `onDestroyView`, neither the marquee runnable nor the GPS runnable fires.